The shared static state in Utilsdata, Utilsa and related classes uses names like maropath, dk, toss and rem_bit. These say nothing about what the values hold. Anyone reading the export flow, the preview screens or the tests has to hunt down how each value is used. I want these fields to have descriptive names everywhere they are read or written, with no change in behaviour.

Today Utilsdata.maropath holds the path of the exported video. MyMpegclass.BgMixer sets it in onPostExecute. Viewclass plays, shares and deletes from it, and VideoPreview reads it when Utilsa.toss is not 0. Utilsdata.dk is the index of the chosen background in EditAct.Vidpaths, and Utilsa.rem_bit is the sticker bitmap that EditAct picks up. The comments already have to explain each one, which means the names carry no meaning. I'm renaming them to exportPath, backgroundIndex, previewFrom and pickedBitmap. I'm not wrapping them in accessors, because that would change every call site's shape without adding anything.

Because these are public static fields, every reference has to move together, or the build breaks. That covers EditAct's thumbnail handlers and its reset in onCreate, VideoPreview's branch and its onBackPressed, and Viewclass. The doc comments that mention the old names need the same update, and so do the tests. In ViewclassTest, the two tests keep what they check: one sets the export path and expects the player to open that file, and the other expects delete to do nothing when the file is missing. EditActTest's check that the background index becomes 2 should keep passing under the new name. Other users of the Utilsa fields still need a look.